TextFragment keeps its binding, printJob and handler private, so helper classes elsewhere in the app cannot reach them to track print jobs or update the view. Make this state accessible to those collaborators, as was done for PDFViewFragment.

TextFragment implements PdfCreationListener and FinishCallback and holds its view binding (an ExtraPair), the current PrintJob and a main-looper Handler as private properties. Standalone helpers probably need to read or set these. In PDFViewFragment, a PrintJobMonitor built with the fragment posts itself through the fragment's handler. Private members block that. The same kind of opening is happening in other files: some of PDFViewFragment's fields become public, HistoryAdapter's listener classes move out and take the adapter as an argument, and FilePathModel and HistoryViewModel gain @JvmField.

I will make printJob and handler public, matching PDFViewFragment. I will put @JvmField on binding so Java-side callers get a plain field and not getBinding/setBinding. pdfOptionsBuilder, selectedFile and printManager stay private for now, because nothing outside the fragment needs them yet. Behaviour does not change. Whatever monitors or listeners read these members from outside still need checking to confirm they compile. A test should check that a print started from this screen is still tracked and that the finish callback still runs.